On the distance day page, picking a date from the calendar sometimes lands on the wrong day. Near local midnight, and in time zones far from UTC, it can refuse today as a future date or move one day too far. The same happens on the step, calories, sleep and heart-rate pages. Separately, very small distances show a garbled value such as "7.5E" instead of "0.00". Date picks should follow the user's local calendar day, and the distance should always read as plain decimals truncated to two places.

The picker handler turns the chosen date and "now" (or the selected `calendar` day) into day numbers with `TimesrUtils.getUnixDate`, then subtracts them. A positive result is rejected as a future day. Otherwise the result goes to `showDayCalendar` as a relative step. `getUnixDate` probably counts days from the epoch in UTC. `date1` is parsed as local midnight, so in a zone east of UTC it falls on the previous UTC day, and "now" can fall on a different UTC day than its local one. The difference is then off by one. I'll switch both subtractions to a helper that counts local calendar days, `getLocalUnixDate`, rather than shifting each caller by the zone offset by hand. The step, calories, sleep, heart-rate and week pages share the same pattern and get the same replacement, so the pages stay consistent. The helper itself still needs writing in `TimesrUtils`.

For distance, `String.valueOf` on a small value produces scientific notation. Splitting "7.5E-4" on the dot yields "7" and "5E-4", so the display becomes "7.5E". Large values would break the same way. Passing the string through `new BigDecimal(...).toPlainString()` keeps the existing truncate-without-rounding rule and works on plain digits. `BigDecimal` needs importing if it isn't already. NaN or infinity would make the constructor throw, and I still need to check whether `distance` can ever hold one.

Tests should pin "7.5E-4" to "0.00", 3.14159 to "3.14", 2.999 to "2.99", and values with two or fewer decimals unchanged. For dates, in a UTC+8 zone shortly after local midnight, picking today should give offset 0 and tomorrow should be refused.